The fee dues screen and the class fee summary screen each carry their own identical block for fetching their figures. Each block shows a "Loading data.." progress dialog, enqueues the request, and hides the dialog on success or on either kind of failure. Any fix to that loading behaviour has to be made twice and can drift between the two screens. Both screens should load through one shared path, with no change in what the user sees.

FeeDueActivity and ClassFeeSummaryActivity already share a layout, activity_fee_summary, and a package-private FeeSummaryScreen helper that handles showing figures. Their onCreate methods still copy the same loading code. Each calls showProgress, enqueues a CallbackHandlerImpl typed to JsonObject with both flags true, and calls hideProgress in success and in both failure overloads, the Response one and the Throwable one. The only differences are which FinanceService call is made (feeDues or classFeeSummary) and the activity's own show method. Since FeeSummaryScreen is already the shared home for this layout, I'll add a static loader there. It takes the BaseActivity, the prepared Call<ZResponse>, and a Consumer<JsonObject>, and the activities pass this::show.

The order has to stay exactly as it is now. The dialog hides before the figures are handed over, and both failure paths still hide it. Otherwise a failed request leaves a spinner stuck on screen. Once the move is done, the activities no longer need their CallbackHandlerImpl, ZResponse and retrofit2.Response imports. java.util.function.Consumer probably needs API 24 or desugaring, so the project's minSdk needs a look. A test should check that the progress dialog is dismissed on success and on both failure paths, and that the consumer only gets the parsed object on success.